FaultMethodSelectedHandler and many other callback classes implement a project-specific app.util.func.UnaryFunction interface rather than Kotlin's standard one-argument function type. They should implement the standard function type directly, so they fit Kotlin APIs without a custom wrapper and the extra interface can be retired.

Right now FaultMethodSelectedHandler, which holds a nullable Fault, the HuaweiFinishOrderFragment and a row position, implements UnaryFunction<Any?, Any?> from app.util.func. Its body is a single-argument invoke. By its doc comment, it stores the picked method on its row first and undoes the pick when the count reaches 2, meaning another row already uses that method name. Because UnaryFunction probably just mirrors Kotlin's one-argument function type, I can swap the supertype for Function1<Any?, Any?> with the same type arguments and drop the import. The invoke signature and the duplicate-method logic stay as they are.

The same swap runs through many other handlers in several packages, so that UnaryFunction has no implementers left. Some of those declarations end up with a raw Function1 and no type arguments, and they still need a look before they will compile. It is also worth checking whether callers reference UnaryFunction by name. A test should confirm that picking a method already used by another row still reverts the selection.